Today the only SQL hook around the concurrent player check is a query that replaces the in-memory player count, and its help says the drop feature does not work in SQL mode. Operators instead want an optional SQL statement, set as wrench.duplicate.drop.sql, that runs with the username whenever a client is refused by that check, so refusals can be recorded or acted on in their database.

Right now this Configuration field carries the key wrench.duplicate.check.sql. Its help describes a count query meant to stand in for the in-memory list of current players across edge servers. That mode relies on the connect-accept and disconnect-log-time queries to keep the table in sync, and the help admits that drop does not work with it. I am retargeting the annotation to wrench.duplicate.drop.sql, with help saying it runs whenever the concurrent check refuses a client. I keep the textbox widget and the single :username parameter. Because the settings page builds itself from the annotations, the label and help follow without any template edits.

The annotation is only metadata. The code that reads this key from the application properties and runs the statement still needs a look. It has to stop treating the value as a count query, read the new key, and run the statement only on a refusal. An empty value should skip it. Any existing Application.xml that sets the old key will probably need migrating or at least a note. A test should pin three things: an unset value runs nothing, an accepted client never triggers it, and a refused client triggers it exactly once with :username bound to that client.